The shared progress dialog used across registration, withdrawal and settings screens needs to be properly closed when a screen's callbacks finish, not just hidden. Callers should also state explicitly whether the user can cancel it, so loading states behave the same on every screen.

In this fragment, `showProfile`, `showMessage` and `hideLoading` each close the loading dialog through `DialogFactory.hideProgressDialog()`. The name suggests the dialog is only hidden, probably leaving it attached to its window. I want it actually dismissed. I am reworking the `DialogFactory` API so closing becomes a dismiss and `showProgressDialog` takes an explicit boolean, which every caller passes as false. That flag probably controls cancelability; I still need to confirm that in `DialogFactory`.

I considered keeping `hideProgressDialog` as an alias, but two names for one action invite drift, so every caller moves to the dismiss call. That covers this fragment and the other registration, withdrawal and alredex-setting screens. Any `showProgressDialog` call elsewhere in this file also needs the new argument, which I still have to check. Several callbacks here may fire in sequence, such as `showMessage` and then `hideLoading`, so dismissing when nothing is showing must be a harmless no-op. A test should pin that down: after each callback no dialog is showing, and a second dismiss does not throw.